The local device search screen and the login screens drive network device search through a separate helper instead of LocalDeviceSearchPresenter. The presenter itself no longer fits the view and module types used elsewhere. Callers should go through one presenter that builds and behaves consistently.

Right now LocalDeviceSearchPresenter holds an ISearchDeviceView and an ISearchDeviceModule. It forwards setSearchCallback, registerEvent and unregisterEvent to the module under those same names, and it takes a LocalSearchDeviceModule.SearchDeviceCallback. The fragment implements LocalDeviceSearchView, though, so passing it to this constructor probably no longer type-checks. The module side probably exposes setCallback, register and unregister, with a SearchCallback type. Meanwhile LocalDeviceSearchFragment, LoginGuideActivity and LoginActivity all use LocalDeviceSearchHelper. I'll type the presenter's fields and constructor against LocalDeviceSearchView and the controller interface the module implements, and forward to the module's current method names. I'll keep the presenter's own public names so callers read the same across screens.

Then each caller switches from the helper to the presenter, using setSearchCallback, registerEvent and unregisterEvent. LoginGuideActivity passes a null view, so the presenter must only store it and never touch it. I still need to check that LocalSearchDeviceModule's constructor accepts the presenter. A test should pin down that registering in onResume and unregistering in onStop reach the module, and that the callback gets the results.